The loading spinner is shown and hidden from data and network threads as well as from the render thread. When that happens off the GL thread, the spinner changes the scene graph while rendering runs, which can corrupt the stage or crash. Showing, hiding and cancelling should be safe from any thread, and callers should still get the dialog back when they show it.

Right now LoadingDialog's show overloads, hide and cancel take LOCK, update state, timerout, starttime and timerInterface, and call straight into Dialog's super.show(stage) or super.hide(). Those calls add or remove actors from the stage and start actions on them. The task says data and network threads drive this dialog, so the stage is probably being changed from threads other than the GL thread. LOCK guards the dialog's own fields, but scene2d is not thread-safe and the render loop does not take LOCK. That makes the lock useless for protecting the stage.

My plan is to keep the state bookkeeping synchronous under LOCK, so state stays the single source of truth the moment a call returns. Only the actual super.show/super.hide moves into Gdx.app.postRunnable so it runs on the GL thread. The show overload that returns a value used to return whatever super.show(stage) returned. I'll return this instead, since the dialog is what callers expect. The other path that returns null when already shown stays as it is.

There is one edge case: a show quickly followed by a hide queues both runnables in order, so the final stage state still matches state. A test should call show and hide from a background thread and check that stage changes only happen after the posted runnables run.